The gift-sending bottom dialog can crash when gift data arrives after the dialog's view is gone or not yet built. It also stays subscribed to app events after it is detached, so it keeps receiving them. Closing the dialog should leave nothing behind, and late data should be ignored quietly.

Right now addData(iscache) only checks that userid is non-empty and giftsListInfo is non-null before calling sendGiftView.addData. When sendGiftView is null, that call throws. This is probably a late callback, such as a cached or server gift list coming back after the view is torn down or before it exists. Separately, onDetach only calls super.onDetach(), so the EventBus registration the fragment probably makes earlier is never undone. The detached fragment then keeps getting events and keeps its view reachable.

I'm adding a sendGiftView null check to the existing guard so late data is simply dropped, matching how the method already handles missing inputs. In onDetach I'm unregistering from EventBus before calling super. I still need to confirm where register is called, and whether it is called every time. If the fragment is ever detached without having registered, unregister could misbehave, so an isRegistered check may be worth it. A test should open and dismiss the dialog, then deliver gift data and post an event. It should expect no crash and no handler call.